When a Parameter holds a whole XML Document as its value, converting that value to a string fails with a null pointer exception. Document values should serialize like Element or other node values, producing the document's root element as UTF-8 text.

The string conversion in Parameter returns null when mXmlValue is null. Otherwise it picks an Element to hand to DomSerializer. If the value is an Element, it uses that node directly. For any other node, it climbs to getOwnerDocument().getDocumentElement(). The DOM contract says getOwnerDocument() returns null for a Document node, so a Document value dereferences null and throws.

I'm adding a middle branch to the conditional. When mXmlValue is a Document, I cast it and take its getDocumentElement(). Other nodes keep the owner-document route, and the Element case stays as it is. This needs an import of org.w3c.dom.Document. I'm keeping the change in this one place rather than normalising the value where it is set, because the setters may have other callers that I still need to look at. One edge case remains: an empty Document has a null document element, and what DomSerializer does with that still needs a look. A test should pin down that a parsed Document serializes to the same text as its root Element, and that a non-element child node still resolves to its document's root.